When the GPS processor runs in autonomous GPS mode (not emulated), it records a null last AVL position. That discards the receiver's real fix and leaves later reports without a position. In this mode, the last AVL should be the receiver's current position.

Today the autonomous branch of GPSProcessor.run() logs that it is running in autonomous GPS mode and then calls setLastAVL(gpsObj). The existing comment admits that gpsObj is still null at that point. So the manager's last AVL is overwritten with null, and whatever fix the receiver holds is ignored. The surrounding log says a GPSEvent is about to be created, so the event probably goes out without a fix as well. The fix is to take the position from m_theGPSManager.getGPS().getPosition() and assign it to gpsObj before setting the last AVL. Using that one object for both the last AVL and the event is simpler than copying the fields into a new GPSInfo.

The test in GPSReportTimerTest starts the fixture and sets a device ID. It seeds an earlier last AVL, which proves that value gets replaced and not simply left alone. It then changes the receiver's position and runs a GPSProcessor with debug bit 2 clear. assertSame checks that the last AVL is the receiver's own position object. What remains open is whether getPosition() can ever return null, which still needs a look.